Several things go wrong on the video recording screen. When the back key only exits the player's fullscreen mode, the screen still acts as if the user is leaving, so a cover thumbnail arriving later from a finished recording never appears. The switch-camera button is shown when returning to recording even on devices with no front camera. Granting camera permission sends the user to the system settings page instead of starting the camera. Saved clips may also not show up in the gallery, because the media scan request does not point at the clip's file.

In onBackPressed I set mIsBack to true before calling Jzvd.backPress(). If the player handles the key, for example by leaving fullscreen, I return early, but the flag stays true. The comment says this flag guards a late cover callback in stopRecord from binding a thumbnail, so after one consumed back press the thumbnail on the preview never binds even though the user is still here. I keep setting the flag before backPress, so the guard still covers the real exit, and clear it on the early-return path. A test should press back while the player is fullscreen, then let the cover callback arrive and check that the thumbnail binds. A real back press should still suppress it.

When I return to recording mode, mIvRevertCamera is always made VISIBLE. On a device with no front camera the button offers something it cannot do. I use TDevice.hasFrontCamera(_this()) to pick VISIBLE or GONE. I should check that the same rule applies wherever the button is first shown, probably during initial setup. The permission onAction callback is the "granted" branch, yet it opens the AndPermission settings screen with REQ_CODE_PERMISSION_CAMERA, which belongs in the denied path. I replace that with mMovieRecorderView.initCamera() and wrap it in try/catch that logs through MyLogUtil. Camera opening can throw on busy or broken hardware, and I don't want the callback to crash the activity. Whatever handles REQ_CODE_PERMISSION_CAMERA in onActivityResult still needs a look so it doesn't init the camera twice.

For saving, I insert the clip into MediaStore and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the returned content uri. The insert can return null, and the scanner expects a file uri in any case. So I broadcast Uri.fromFile(file) instead and keep the insert as it is. I also reword both comments so they describe the new behaviour.